The customer-service screen tests have no check for what a driver sees when opening complaints with none on file. That empty state should show the "no complaints" message, and a test should pin it. These tests also start the mock server themselves in a per-class setup hook, and so do the fleet tools tests. That repeats setup the shared base probably handles already. It is easy to let drift, and the duplicates should go. Tests that log in must still wait until the user is valid before they act.

Right now the class starts the server in its own @BeforeClass method calling AppTestSupport.startServer(), the same as FleetToolsTest does. I'm dropping both hooks. AppTest or the runner probably starts the server already, but I still need to confirm that before relying on it. The class has a private no-argument logIn() that logs in the fixed driver 13800000001 and then awaits getLoggedUser until the state is User.UserState.VALID. openMe() falls back to that helper whenever the logged user isn't valid.

For the new empty-list test I need to log in as a different account, 13800000002, which probably has no complaints. The private overload only ever uses one number, so I'm overriding the inherited logIn(String) instead. It calls super, then waits for VALID. That way every login in this class, whichever number it uses, gets the wait. This beats adding a second private wrapper, because a bare super.logIn call could otherwise slip through without waiting. The default number moves into a DRIVER constant. myComplaintShowsItsPhotosAndIsCancelled and openMe's fallback pass it explicitly.

One edge case needs a check. openMe only re-logs when the user isn't VALID, so after logging in as 13800000002 it keeps that account rather than switching back to DRIVER. That is what the empty-list test wants. The test opens the Me page, taps txt_order_appeal, and asserts the on-screen texts contain R.string.complaint_empty. The texts go into the failure message so a mismatch is easy to read. I'm relying on 13800000002 having no complaints in the mock data, which I should verify.